In the category post list, tapping the like or collect counter on a row does nothing, even though the list's handlers for both actions exist. Users should be able to like and collect a post straight from the list and see the count update.

In WeiHeadAdapter2 the comment counter's parent FrameLayout gets a click listener that forwards to mOnGuanzhuListener, but tvzan and tvcollection get no listener at all. As a result, the activity's onThumClickListener and onCollectClickListener are never reached from a row, and taps on those counters are lost. I'm putting the listener on the parent FrameLayout, the same way the comment counter does it, so that the whole cell is the tap target. Each listener null-checks mOnGuanzhuListener and passes the position and the TextView. Passing the TextView lets the handler update the count in place.

The test opens the category list and taps the like parent, then checks that tv_zan goes to "2". A second tap gets a 403 reply and should undo the like, back to "1". Tapping the collect parent should make tv_collection read "1". Whether the handlers roll back on failure is worth checking.